The QQ login and share code talks to the Tencent SDK through single-letter members: `Tencent.a(...)`, `d()`, `b()`, listener methods all named `a`, and error fields `a` and `b`. It is very hard to tell what any call does. For example, `a(activity)` logs out while `a()` on the listener means cancel. This is fragile against the SDK we build with. Please move login, user-info fetching, token storage and sharing onto the SDK's normal, descriptively named public API. Behaviour must stay exactly as it is today.

Today the login flow works in four steps. It creates the client with `Tencent.a(appId, activity)` inside a try/catch that reports a failure. If `b()` says a session is valid, it calls `a(currentActivity)` to drop it. If the activity is still present and no session is valid, it starts `a(currentActivity, "all", uiListener)`. On success it reads `access_token`, saves `tencent.d()` through `TokenStore.save`, and then builds a `UserInfo` from `d()` to fetch the profile. The listeners implement three overloads all named `a`, telling success, error and cancel apart only by parameter type or count. Errors are read from `e.a` and `e.b`. On cancel, the inner listener calls `tencent.a()` before notifying the caller. Nothing in these names says what they mean, so a wrong overload or a swapped field can slip through without notice.

I map each call by its role to the SDK's named API. That gives `createInstance`, `getQQToken`, `isSessionValid`, `logout`, `login` and `releaseResource` on `Tencent`, and `getUserInfo` on `UserInfo`. The listeners use `onComplete`, `onError` and `onCancel`, and `UiError` exposes `errorCode` and `errorMessage`. I considered a thin adapter that hides the SDK behind our own names. That would only add a layer over calls that already have clear names, so I rename in place instead.

The same problem reaches beyond this class. `TokenStore.readToken` is declared to return `com.tencent.tauth.c` yet builds and returns a `Tencent`. Its return type becomes `Tencent`, and its setup uses `createInstance` and `getQQToken`. `QqShare` uses `com.tencent.connect.c.b`, `com.tencent.tauth.b` and `com.tencent.tauth.d`. These become `QQShare.shareToQQ`, `IUiListener` and `UiError`, with the tauth imports added. The `-6` check moves to `errorCode`. I still need to check that `TokenStore.save` accepts what `getQQToken()` returns, and to search the other changed files for leftover single-letter calls.

Every condition has to survive the rename unchanged. The logout-then-login ordering stays as it is, as does the `currentActivity != null` guard on login. The null-activity early returns in each callback stay. `releaseResource` still runs only when `listener` is non-null on cancel. The user-info error still passes `"" + errorMessage` under `ERROR_QQ_LOGIN`, and the login listener still forwards `errorCode` and `errorMessage` as before. A test should check four things. A stale session is logged out before login. A successful login stores the token and triggers the user-info fetch. Error and cancel reach the right `LoginListener` paths with the right code and message. In sharing, `-6` still shows the install prompt. Building against the SDK confirms that each overload binds to the intended callback.